The audit journey test (J19) records an extra asset by filling every field of the extra-asset form and saving, so it only ever covers the happy path. Nothing checks that the form refuses to save with required fields missing, or what the user is told when it refuses. I want the test to also cover the validation: saving the empty form must be blocked with a message about the missing asset code, then with a message about the missing asset name, before the complete form saves and the screen finishes as it does now.

Today the test scans "AST09999", waits for the ExtraAssetKotlin screen, then loops over three hint/value pairs (asset code, asset name, remark), sets each field through Steps.withHint on the scroll view, clicks fabButton and waits for the activity to finish. The required-field checks on that form are never exercised, so a regression that let an empty code or name through, or changed the wording users see, would go unnoticed.

I'll click fabButton straight after the form opens, which also pins down that the form starts empty. The refusal is probably shown as a dialog, so I'll read its text through Robolectric's ShadowDialog.getLatestDialog() and the standard android.R.id.message TextView, in a small dialogText helper, rather than checking only that the activity is still open. The message text is what users see and the clearest proof that the right rule fired. I assert "The asset code can not be empty", fill only the asset code, click again and assert "The asset name can not be empty". That order also shows the code is checked before the name. If the form uses a different dialog type or message view, the helper will fail on the cast or a null view, which needs a look when I run it.

After that the loop only needs the name and remark entries, since the code is already set. The final click, the wait for isFinishing and everything after it stay as they are, so the test still shows that the full form saves and closes. Only this test class changes: two imports (TextView and ShadowDialog), the helper and the test method.